When a player sneak-uses the Malachite flag, any GAID amplifier other than exactly 10 gets the short 40-tick sequence, so stacks above 10 are pushed back into the weak move instead of the full one. Later, after GAID is removed and re-applied with a recomputed amplifier, that amplifier can go negative and a broken effect instance comes back. Amplifiers of 10 or more should get the full sequence, and GAID should only be restored when the new level is valid.

The sneaking branch reads the GAID amplifier, or 0 when the effect is absent, and compares it with != 10. Everything except exactly 10 takes the short path: a 40-tick cooldown on the item, sweeps at 0 and 5, then an anvil sound and MFGO_1 at amplifier 0. So a player who has gone past 10 stacks loses access to the stronger sequence, which is backwards. Changing the test to < 10 keeps the "no effect" case and every value from 0 to 9 on the short path, and sends 10 and above to the other branch. I am not rewriting the other branch. Whether it copes with amplifiers above 10 still needs a look.

Further down, the code saves the remaining duration of GAID in s, removes the effect, and on the server adds it back with amplifier (int) gaid. Where gaid is computed needs a look, but it is probably lowered from the current level somewhere. If it drops below zero, the code as written still builds a MobEffectInstance with a negative amplifier. Guarding the re-add with gaid >= 0 lets the removal stand in that case. Then the effect is simply gone, which matches "spent all stacks" better than clamping to 0 would. Clamping would quietly give the player a free level-0 effect.

Tests should pin down four things. Amplifiers 9 and absent take the short path. Amplifiers 10 and 11 do not. A re-add that would give a negative amplifier leaves the entity without GAID. A re-add with amplifier 0 still restores the effect with the saved duration.